Binding a lock user to a family member fails or leaves a duplicate row. The gateway's table-write handling has already saved that binding row locally by the time the bind is recorded. Recording a bind should update the existing row for that bind number and gateway, and insert only when no such row exists.

Right now insLockUserMemberBindBo builds a ContentValues with the bind's fields, including name and the gateway's UDP gateway id, and always calls db.insert on lock_user_member_bind. When the gateway acknowledges a table write, the TableManageAction path has already stored this row, so the blind insert either produces a second copy or fails. If it fails, backInt becomes -1 and the method logs that adding the lock failed, even though the bind actually succeeded. MemberDao.insMember has the same problem and moves to an upsert keyed on gatewayId and memberNo. I'll do the same thing here by hand: first update where bindNo and gatewayId match, and insert only when the update touched zero rows. An insert failure still reports -1.

I key the update on bindNo plus gatewayId because rows for different gateways can share a bind number. I still need to check whether a unique constraint on lock_user_member_bind could make a bare insert succeed or fail in other ways. A test should bind a lock user to a newly added member and check that the user then appears with that member. Ideally it also checks that only one binding row exists.